The player screen attaches two separate listeners to the ExoPlayer, one for the playback states and one just for the video size, and tears them down with a one-off lambda instead of the shared disposable that already knows how to detach a listener and release the player. I want a single listener that feeds both the playback and size states and the orientation callback, with cleanup going through that shared disposal path. This keeps player teardown in one place, matches how the screen's other effects clean up, and stops each size change being handled twice.

Right now `invoke` builds two anonymous `Player.Listener` objects. `stateListener` forwards playing, buffering, the other state callbacks and the video size to `latest(player, attached).stateListener()`. `sizeListener` also listens for `onVideoSizeChanged` and, when width and height are both above zero, calls `onVideoSize` on whatever `latest` returns. Both are added to the player, and the effect returns a `Runnable` that removes both and then releases the player. So every size change triggers two callbacks with two separate `latest` lookups, and the cleanup lives in a lambda beside `DisposableAction`, whose kind 10 already removes an ExoPlayer listener before releasing the player.

I'll merge the two into one `PlayerListener`. Its `onVideoSizeChanged` calls `latest` once, updates the size state, and then calls `onVideoSize` only when both dimensions are positive, so the state and the orientation callback always land on the same effect instance and always in that order. A zero-sized report still updates the state but skips the callback, just as before. The effect will return `new DisposableAction(10, player, listener)` rather than its own lambda, which keeps the "remove, then release" order in one shared place. I still need to check that `PlayerListener` is a `Player.Listener` with the callbacks used here, and that kind 10 casts `second` in a way that accepts it. Once `Player` is no longer referenced, its import goes, and the class doc should say there is one listener and that kind 10 disposes it.

A test should check that exactly one listener is added, that a positive size updates the state and then calls `onVideoSize` with that width and height, and that a zero width or height skips the callback. It should also check that disposing removes the listener before release, and that callbacks after a rebuild go to the most recently built effect.